When a download fails for lack of network, it is retried once connectivity returns. But every later reconnect restarts that same task again, even after it has been retried or finished. A paused download should be retried only on the first reconnect.

Right now, when a task has to wait for network, GlobalDownloadListener logs it, notifies the UI with DownloadState.WAITING, and registers an anonymous NetworkUtils.NetworkListener. Its onConnected calls Downloader.startTask(task) every time it fires. Nothing in this block removes the listener, so it likely stays registered. Each later reconnect then restarts the same task: a duplicate start for one that is already running, or a restart for one that has completed. I should still check NetworkUtils for a way to unregister a listener, and for how Downloader.startTask behaves on a running task.

The cleanest fix is to unregister inside onConnected. But I am not sure NetworkUtils offers that, or that removing a listener during its own callback is safe while the list is being iterated. So I will make the listener one-shot. It keeps the task in a field, and onConnected returns early if the field is null. Otherwise it moves the task into a local, clears the field, and then logs and starts it. The listener object may still linger, and it still holds the captured task reference after use. A test should cause two onConnected calls and assert that startTask runs exactly once.